When converting images to a PDF, a failure partway through leaves the output file open and a partial, corrupt PDF on disk. The bitmaps Glide fetches for each image are also never released, so memory piles up on large batches. Failures should clean up after themselves and not leave a broken PDF behind.

Each image is loaded through a Glide FutureTarget, turned into a bitmap and written to a temporary JPEG, but the target is never cleared, so Glide keeps the bitmap around. I'll clear the target with Glide.with(activity) right after saveBitmapAsJpeg, since the file copy is all that's needed afterward. In the PDF step, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing can close it if adding pages throws. The exception then escapes between document.open() and document.close(), leaving a handle open and a truncated file at outputFile.element.

I'll hoist the stream into a local and wrap the page loop in a try. On any Throwable I try document.close(), swallowing its own exception because a half-built document may fail to close. Then I close the stream, delete the output file and rethrow so the existing error handling still sees the failure. I'm not using a plain finally, because the success path already calls document.close() and then posts PdfCreatedAction. A test should force a failure during image addition and check that the output file no longer exists and the exception still propagates.